Several call sites still get the navigation context supplier from older locations: some from com.obnomex.component.navigation.data, others from a bare navigation package. Every consumer should use the single provider in app.navigation2 so navigation context comes from one source. Consumer code should not otherwise change.

This file imports NavigationContextSupplier from com.obnomex.component.navigation.data. Elsewhere, use cases and the search repository import it from a bare navigation package, so consumers are split across two locations. The shared provider now lives at app.navigation2.NavigationContextProvider. Renaming every use of the type would touch constructor parameters, Toothpick factories and injection sites. I would rather import the provider under the alias NavigationContextSupplier, which keeps the bodies as they are and changes only the import line. The same one-line swap applies in each consumer.

The alias only works if NavigationContextProvider offers the members these callers use, such as however the current context is read. I still need to check that against the new type. The injection bindings, probably in modules not covered here, must also supply the app.navigation2 type, or injection fails at runtime. A test should resolve the dependent use cases from the DI graph and confirm they get the app.navigation2 provider instance.